When saving a new scheduled process fails, for example because the description is too long for the database, correcting the data and saving again does not actually store the record, and the user gets no error to explain it. A failed first save should leave the entry still counted as new, so that a later save after the user fixes the problem inserts it normally. Without this, users can believe a schedule exists when it was never written.

Today `ProcessoAgendavelEnt.salvar` handles a new entity (`id_processo == null`) by querying the next id with coalesce(max(ID_PROCESSO), 0) + 1. It writes that value into `id_processo` immediately, before the insert runs. If `executeUpdate` then throws, say on an over-long DESCRICAO, the object already carries an id for a row that does not exist. The next call sees a non-null id and builds the update statement instead of the insert. That update probably matches no row, so it succeeds silently and nothing is stored.

The fix is to keep the computed id in a local variable, use it as parameter 8, and assign it to `id_processo` only after `executeUpdate` returns. For existing entities the local simply starts as the current `id_processo`, so updates behave as before. I could instead catch the exception and reset the field, but assigning only on success is simpler and handles every failure path the same way. One thing I still need to check is whether callers read `id_processo` before the save completes.

The test should build a new entity with a 101-character description, a process taken from `ProcessoAgendavelLoader` (CONSOLIDACAO), daily frequency and a time. It should assert that the first `salvar` throws `SQLException`. Then it should fix the description, save on a fresh connection, and check that AGENDADOR_PROCESSO now holds the corrected description. This test never opens the form, so `frm` is probably null when the `@AfterEach` teardown runs. I need to guard the dispose call against that.